ShareUtil has dead code. initCommon makes an empty-content check on the content string that does nothing. The share method has an if/else that passes the image or null to setShareMedia, which comes to the same thing as passing the image. The clutter should go, with no change to sharing behaviour.

In initCommon, the call to StrUtil.isEmptyOrNull(content) guards an empty block, so it has no effect. The StrUtil import is there only for that call. The share method checks whether image is null, then calls mController.setShareMedia(image) in one branch and setShareMedia(null) in the other. Both branches pass the same value, so a single unconditional setShareMedia(image) call keeps the behaviour identical. I'm removing the empty guard and its import and folding the branch into that one call. The content and image parameters of initCommon stay as they are, because the callers still pass them.

Null content is not touched here. The existing comment says it produces the literal "null" before the suffix, and that stays as it is. The other files changing alongside are only renames and inlined locals. A test should confirm that a null image and a non-null image both reach setShareMedia unchanged, and that the share content string is built exactly as it was before.